The berry-drop loops in the blackberry harvest procedure use numbered counters (index0, index1, index2, index3) that make the code look as if each counter matters or must stay distinct. The counters are only repetition counts. Reading and maintaining the harvest logic would be easier if these loops used a plain conventional counter name. Drop counts, drop chances, block updates and spawned items must stay exactly as they are. This is a readability cleanup only.

Both harvest branches, one that works at y + 1 and one at y - 1, follow the same pattern. They set the bush block back to BlackberryBush3Block, run a loop six times that spawns one BlackberryItem ItemEntity with a pickup delay of 10, and then run a loop twice that makes nested Math.random() rolls for bonus berries. The counters are named index0 through index3, and the loop bodies never read them. The numbering makes each loop look unique and gets in the way of seeing that the two branches are the same.

I am renaming every counter to i. Each for loop already sits inside its own brace-delimited block, so four loops declaring i do not clash. Before I do this I still need to check that no variable named i is declared in an enclosing scope of this method. If one is, Java rejects the redeclaration and the build fails, so a compile error would catch it. I considered pulling the repeated spawn code into a helper so both branches share it. That is a bigger change to control flow, so I am keeping this pass to names only. The loop bounds of 6 and 2, the probability checks and the comments stay untouched.

The loops only count and never use the counter inside, so behaviour cannot change. It is enough for the file to compile. A manual harvest of a full bush in each orientation should then show the same guaranteed six berries plus occasional bonus drops as before. No other file needs changing.